When external storage isn't mounted, or the connection drops partway through the body, the download reports nothing. The caller waits forever and a half-written file can be left behind. Both cases should report failure (message 5), and the partial file should be removed.

Today DownloadThread reads the body in a loop wrapped in a catch-all. If a read throws, the loop ends with length not equal to -1. Only the -1 case sends message 4, so an interrupted transfer sends nothing and keeps the partial file. The outer branch, probably the mounted-storage check, has no else at all, so that case is silent too. I could let the exception escape to the outer IOException handler, but that handler's behaviour needs a look. Checking length right after the loop is more direct: if it isn't -1, I delete the file with the existing FileUtils.delete helper and send 5. The outer branch gets an else that sends 5.

While in the loop, I also guard the progress calculation with fileTotalSize > 0. An unknown or zero length would otherwise produce a meaningless percentage. The progress message itself is still sent. AssetCopyThread needs the same treatment with message 10, and the download and copyBundledDll doc comments should mention the storage case.

Tests should pin down two things. First, a server that drops after sending half of a declared Content-Length yields 5 and leaves no file. Second, unmounted storage yields 5 instead of silence.